The video sticker launcher no longer compiles. Its named arguments to the GIF utility's video-to-sticker call and to the logging helper don't match those functions' parameter names. Video sticker creation must build and behave as before, with progress still logged and shown as a percentage.

StickerCreationFromVideoLauncher calls gifUtility.createAnimatedStickerFromVideo with the named arguments sourceFile, destinationFile, noColor and enableDebugData, and calls LogUtils.log with message. The parameters on the utility side probably now carry different names, and Kotlin named arguments break on any rename. The fix is to use the current names at the call site: inputFile, finalOutput, shouldTryWithStandardPalette, returnGif, and text for the log call. I keep named arguments rather than switching to positional ones. With both flags being plain false Booleans, positional arguments would hide a swapped order, while names turn such a mistake into a compile error.

The values stay the same: File(path), the new sticker file from StorageUtils, false and false, and the progress lambda that logs and calls showLoadingPercentage. I still need to confirm that shouldTryWithStandardPalette and returnGif really mean what noColor and enableDebugData meant, so that false keeps today's behaviour. The GIF launcher already has the same kind of rename (gifFile, data, output, text). A build plus a manual video-to-sticker run should confirm the output file and the progress updates.